HomeActivity calls the support and design library widgets through short, unclear names: `drawerLayout.f(...)`, `bottomSheetBehavior.b(...)`, `Snackbar.a(...)`, and listener types such as `NavigationView.a_2` or `SearchView.c_2`. These names do not match the libraries' public API, so the class is hard to read and probably won't build cleanly against the published libraries. Every one of these calls and listener overrides should use the libraries' documented names. The drawer, deal sheet, snackbar, search, tab pager and app bar should behave exactly as they do today.

HomeActivity wires up a drawer, a deal-details bottom sheet, a snackbar helper, a search view with menu, open/close and query listeners, a tab pager, and an app bar offset listener. Each of these goes through opaque members. The drawer is toggled with `b()` and `e(Gravity.START)`, and its state is checked with `g(Gravity.START)`. The sheet is created with `BottomSheetBehavior.a(...)`, driven by `b(state)` and read with `a()`. The snackbar uses `a`, `b`, `c` and `Snackbar.a(...)`. The fragment manager is fetched with `e()`. The listeners are anonymous classes of types like `AppBarLayout.b_2` and `ViewPager.f`, overriding methods named `a` and `b`.

The need is to make this code readable and to line it up with the real public API of the drawer, design and view pager classes. Until that happens, nobody can tell from a call like `bottomSheetBehavior.b(...)` whether it sets state or something else without tracing it. Any `@Override` on an interface method with the wrong name will not resolve.

I'll do a strict one-to-one rename and not restructure anything, because the goal is identical behaviour. The important part is getting each mapping exactly right:
- Drawer: `f(Gravity.START)` is a single-side close, so it becomes `closeDrawer(Gravity.START)`. The bare `b()` becomes `closeDrawers()`. I keep that asymmetry rather than unifying it, since the navigation item listener and the menu toggle currently close in different ways.
- Bottom sheet: the setter `b(int)` becomes `setState` and the getter `a()` becomes `getState()`. `onBackPressed` uses both, and swapping them would break back handling.
- Snackbar: `c()` is `isShown`, `b()` is `dismiss`, `a(text, listener)` is `setAction`, and the bare `a()` is `show`.
- Fragment manager: `e()` becomes `getSupportFragmentManager()`.
- `appBarLayout.a(...)` becomes `addOnOffsetChangedListener`.

The listener overrides need the same care. In `SearchView.OnOpenCloseListener`, the current `b()` and `a()` map to `onOpen` and `onClose`. Both return true today, so the order has no effect on behaviour, but it should still be correct. In `OnQueryTextListener`, `a(String)` returns false and does nothing, so it becomes `onQueryTextSubmit`. `b(String)` calls `searchStores`, so it becomes `onQueryTextChange`; getting that pair backwards would silently stop live search. The navigation listener's `a(MenuItem)` becomes `onNavigationItemSelected`. The offset listener's `a(AppBarLayout, int)` becomes `onOffsetChanged`. `ViewPager.f` becomes `ViewPager.OnPageChangeListener`, whose callbacks are already named `onPageScrolled` and so on.

This can't be done in HomeActivity alone:
- `TabPagerAdapter` currently extends an unclear `v` and needs to extend `FragmentPagerAdapter`, or `new TabPagerAdapter(getSupportFragmentManager())` won't fit.
- `DealsListActivity` and `TermsAndConditionActivity` use the same opaque toolbar, action bar, bottom sheet, snackbar and layout manager calls, so they need the same treatment.
- `DealsAdapter` needs `onViewRecycled` and `getAdapterPosition`.
- `HomeJobsTest` registers a lambda through `appBarLayout.a(...)`, so it must switch to `addOnOffsetChangedListener`.
- Other files probably have the same pattern and still need a look.

Tests should pin down that nothing observable changes:
- Back press hides the deal sheet when it isn't hidden, and only otherwise falls through to `super.onBackPressed()`.
- The menu button and the navigation image open the drawer when it is closed and close it when it is open.
- Selecting a navigation item closes the drawer before the delayed handling runs.
- Showing a second snackbar dismisses the first.
- Typing in search triggers `searchStores`.
- The existing app bar test still records tab strip alpha 255 when `Math.abs(verticalOffset)` equals `getTotalScrollRange()`.